Our Robolectric job tests press buttons by view id and call performClick directly on those views. That can pass even when the button is hidden, mislabeled, or when the click lands on a child with no listener. The tests should press things the way a user does, by visible text, so they catch what the user would actually see.

The TestApp helper object already offers launch, follow, settle and texts, which gathers the visible TextViews under a view. The tests still press controls by looking up ids such as ll_copy, ll_circle or tv_tag_3 and calling performClick on them. That never checks that the control is shown or carries the expected label. I want a helper that takes a root view and a label. It should walk the whole view tree and pick a shown TextView whose text matches exactly. When several match, it takes the last one in tree order, probably the topmost dialog or popup. From there it climbs parents until one has a click listener, because labels often sit inside a clickable LinearLayout. It then clicks that view and settles. If nothing matches, it throws an AssertionError that names the text.

Climbing parents does not stop at the root but goes on to the topmost view. If no ancestor has a listener, performClick on the topmost view does nothing, and the calling test's later assertion fails. The callers (share sheets, coupon tags, payment options, refund reasons, save buttons) switch over to the label-based helper. Those tests then also pin down the labels and behaviour, for example that "微信" shares to WEIXIN.